The Compose renderer classes still use the homegrown `core.Unit`, `functions.Action` and `functions.Function2` types rather than the standard Kotlin function and unit types. That keeps them from interoperating cleanly with Kotlin lambdas and the runtime. They should use the Kotlin standard types throughout.

Right now `TripleProviderRenderer` implements `functions.Function2` and keeps its title, subtitle and icon providers as `functions.Action` fields. Its constructor takes the padding, three `Action` values and an int. The other renderers, such as `ScreenWrapper`, `BackButtonContent`, `SearchBarContent` and `ResourceContentRenderer`, follow the same pattern. Some of them also use `ActionCallback` for one-argument callbacks. The zero-argument `Action` matches `kotlin.jvm.functions.Function0`, `ActionCallback` matches `Function1`, and the custom `Unit` matches `kotlin.Unit`.

I'm swapping the imports and field and parameter types to the Kotlin ones and keeping the constructor shape and argument order as they are. I'm not adding adapter wrappers, because that would leave two parallel type families in place. The change has to be made across every class together, since callers pass these providers in and casts like the ones in `FindBar` calls must match. That includes classes I haven't opened yet. Anything that still constructs these with the old types needs a look. A test should build the renderer with Kotlin lambdas and confirm that invoking it returns `Unit.INSTANCE`.